In the animator sheet, tapping the like button does not update what the sheet shows. The sheet renders the discover or selected image from its view model's state, but the like toggle writes to a different holder and uses like fields and a copy helper that no longer match the image model. The three token-refresh branches also call a save method on the token store that does not match its current API. Liking should flip the liked flag and move the count by one on the image the sheet actually displays. A refreshed token should still be stored before the request is retried.

In `EventCollector`, kinds 7, 9 and the `else` branch each cast the view model's `tokenStore` to `TokenStore` and call `save(text)`. Each then rebuilds its request flow (`DiscoverRequestFlow`, `ImageRequestFlow`, `CreateRequestFlow`) and collects it again. Further down, the like branch for `AnimationTab.DISCOVER` and `AnimationTab.IMAGE` runs on the `AnimatorBottomSheetViewModel` delegate. It reads and writes `imageStates.discoverImage` and `imageStates.selectedImage`, checks `isLiked`, reads `likeCount`, and builds the new value with `ImageContent.withLike`.

The cause is that the collector has drifted from the code it talks to. The animator sheet's composable reads `viewModel.state.selectedDiscoverState` and `viewModel.state.selectedImageState`. The publish flow body `readStateAndEmit` now reads the uid from `state.selectedImageState` too. The like toggle writes somewhere else, so even where it runs, the sheet would not show the new like. I move the toggle onto `state.selectedDiscoverState` and `state.selectedImageState`, and use the model's current names: `iLike`, `likes` and `ImageContent.copyWithLikes`. The token store call becomes `saveToken(text)` in all three branches so they match the store's method. I could keep an `imageStates` holder and mirror it into `state`, but that leaves two sources of truth for one image, and the screen only reads `state`. Writing straight to the state the sheet renders is simpler and cannot fall out of sync.

The toggle logic itself stays the same. The liked check stays `== true`, so a null `iLike` counts as not liked and the tap likes the image. When unliking, `likes?.let { it - 1 } ?: 0` gives 0 for a null count. When liking, `(likes ?: 0) + 1` gives 1 for a null count, and 4 becomes 5 as the comment says. One edge is kept on purpose: the cast `as ImageContent` throws if the tab's state holds no image. The sheet composable casts the same way when a tab is given, so the collector should only reach this branch with an image present. The like is updated locally only, and nothing in this branch sends it to the backend.

Other code has to agree with these names. `AnimatorBottomSheetViewModel` needs a `state` carrying `selectedDiscoverState`, `selectedImageState` and `creatorState`. `ImageContent` needs `iLike`, `likes` and a `copyWithLikes(content, liked, count)` companion. `TokenStore` needs `saveToken`. The screen and `readStateAndEmit` already assume most of this, but any other callers of the old holder or the old method names still need a check so nothing points at the removed members.

A test should open the animator sheet on each tab and tap like. On a liked image it should check the flag turns false and the count drops by one, or becomes 0 from null. On an unliked image it should check the flag turns true and the count rises by one, 4 to 5, or 1 from null. It should also check the sheet's text shows the new count. For the token path, a test should check that after a refresh the token lands in the app's shared preferences under `TOKEN`, which the Robolectric sheet test already polls. Then the retried request should complete.